The local storage picker on the SFTP screen no longer works with the view it drives. The presenter still calls view operations that are named as display states (loading, empty storage, access request, roots, host). The view contract the fragment now implements expresses what the screen should actually do instead: set itself up, open the system folder picker, leave the screen, list the remembered directories, and hand the chosen host back to the caller. The presenter needs to drive that contract. Remembered folders whose document tree no longer exists should not be offered, and choosing the built-in local host must return it to the caller as the selection.

Today `LocalStoragePickerPresenter` talks to its view through `showLoading`, `showEmptyStorage`, `showAccessRequest`, `showRoots` and `showHost`. It records picked URIs with `storage.addToHistory`. The view contract is now defined as `LocalStoragePickerView` with `setupViews`, `openDirectoryTree`, `navigateBackOrFinish`, `showDirectories` and `returnSelectedHost`, and the storage side is probably exposed as `addDirectory`, which still needs a look. So the presenter has to be mapped onto the new vocabulary. The presenter's entry points keep their names and bodies. Only the outgoing calls change. `showEmptyStorage` now leaves the screen through `navigateBackOrFinish`, `showAccessRequest` opens the tree picker, every host path ends in `returnSelectedHost`, the roots list goes through `showDirectories`, and `onFirstViewAttach` calls `setupViews` before starting `loadHistory`.

I would rather rename the presenter's calls than add adapter methods to the view. The contract is the thing the fragment and the Moxy view state are built around, and keeping two vocabularies would only hide which call does what. The strategies matter. `setupViews` and `showDirectories` are add-to-end-single, so they replay when a view reattaches. `returnSelectedHost`, `openDirectoryTree` and `navigateBackOrFinish` are one-shot, so a rotation does not return a host twice or reopen the picker. Moxy also needs a view state and a provider it can resolve from the presenter class. The fragment has to build the file with `DocumentFile.fromTreeUri`, because the picker returns a tree URI.

Some behaviour stays as it is. `openFirstRoot` does not record the root in storage, while the second and third roots and freshly picked documents do. Roots are still indexed directly at positions 0, 1 and 2. The test should pin two things. First, a stored `last_local_dir_uri` pointing at a provider that no longer exists leaves `root_container` gone. Second, clicking `it_local_host` finishes with result code 1000 and a `selected_local_host` extra whose host is "local" and alias is "Nimbus Local".